The Android-version checks in the photo-picking code go through a `VersionUtils` helper object that other files also use. We want these checks to read as plain boolean values imported directly from the utils package, not as method calls on a wrapper object, so call sites are shorter and match across the codebase. Behaviour must not change. On Android 13 and newer, storage write permission still counts as granted. On older releases it is still checked.

Right now `PhotoUtils` calls `VersionUtils.isAtLeastAndroid13()` in two places: the camera path and the gallery path. In each, the result is ORed with a `ContextCompat.checkSelfPermission` check for `WRITE_EXTERNAL_STORAGE` to compute `hasStoragePermission`. The comment in the camera path gives the intent: from Android 13 on, storage write permission counts as granted and is never requested. That logic is fine. What I'm changing is the shape of the helper. It becomes a top-level property, `isAtLeastAndroid13`, in `net.wellavik.planner.android.utils`. Call sites then import it directly and use it as a plain boolean.

I'm choosing a top-level property over keeping the object and only renaming its method. A property reads naturally inside the `||` expressions and drops the object qualifier. The OR order stays the same: the version check is evaluated first, so the permission lookup is skipped on Android 13+, just as it was before. The property needs to compute from `Build.VERSION.SDK_INT` so it can never return a different answer than the old function.

The other places that use `VersionUtils` need updating in the same pass. If the object is deleted, any call site I miss will stop compiling. I still need to look at whether other helpers in that object move the same way or stay where they are. A test for this should pin the permission result on both sides of the Android 13 boundary. On Android 13+, the storage check is true without consulting permissions. Below it, the result follows the actual `WRITE_EXTERNAL_STORAGE` grant state.